We can tell whether the phone runs EMUI, but nothing gives the ROM family as a single value we can send to the server or branch on. We need one call that returns a numeric code for the phone's ROM: MIUI, EMUI, Flyme, ColorOS, vivo, or other. This keeps vendor handling such as push channels and permission guides consistent.

At present DeviceUtils has isEmui, which hands off to unnamed.RomDetector.isEmui, and I am not sure what else that detector covers. Callers that need to tell vendors apart would each have to chain their own checks, probably in their own order. I want one static getDeviceType returning an int: 1 Xiaomi/MIUI, 2 Huawei/EMUI, 3 Meizu/Flyme, 4 OPPO/ColorOS, 5 vivo, 0 anything else. The javadoc will record that mapping, because the numbers are the contract.

I am building this on com.blankj.utilcode.util.RomUtils and not on the local RomDetector. RomUtils already has a predicate for every one of these vendors, and I only know for certain that the detector has an EMUI one. The predicates are checked in a fixed order and the first match wins, so a device that satisfies two checks still gets one stable code. The fallback of 0 covers stock Android and unknown ROMs. RomUtils has to be a real dependency, so the build files need a look. Callers that report the device type should switch to this method. A test with mocked RomUtils results should pin each code, the 0 fallback, and the check order.